The room settings panel lays out its sub-panels with BorderLayout, but it places them using opaque `decode("")` strings rather than real layout positions. Which slot each component ends up in is therefore unclear, and it may not resolve to a valid BorderLayout region at all. The panel also still uses the old ChatRepository names for the default insets and font, which the rest of the chat UI is moving away from. The room panel should lay out predictably, with the info section on top and the user list filling the centre.

At the moment RoomPanel builds its info, users and list panels as FramedPanels with ChatRepository.DEFAULT_INSETS and sets its font from ChatRepository.DEFAULT_FONT. When it adds children to BorderLayout containers, the constraint it passes is the result of decode(""). That goes for userList inside listPanel, and for infoPanel and contentPanel on the panel itself. It is unclear what those strings resolve to. BorderLayout accepts only its fixed region names, so anything else is at best fragile. The sibling panels (RoomListPanel, ChatPanel, UserPanel, ServerAdministrationApplet) are switching the same kind of calls to BorderLayout constants, and the repository fields are becoming defaultInsets and defaultFont. RoomPanel has to follow, or it probably stops compiling once the old names go away.

I'll pass BorderLayout.CENTER for userList in listPanel, BorderLayout.NORTH for infoPanel and BorderLayout.CENTER for contentPanel. That way the info fields sit at the top and the user list area takes the remaining space. I'll use the constants instead of literal strings so the compiler checks them. I'll keep decode("") for labels and checkbox captions, because those are display text and not layout constraints. The GridBagLayout helpers in ChatUtil stay as they are.

Other places that still reference DEFAULT_INSETS or DEFAULT_FONT still need a look. A test, or at least a manual check, should confirm two things: that the BorderLayout reports infoPanel in NORTH and contentPanel in CENTER, and that the panel picks up ChatRepository.defaultFont.